The MRN Horn config singletons, such as the white-screen, standard-container, bridge, resource-report and runtime-GC configs, expose their shared object under the upper-case name `INSTANCE`. The manager they work with, `MRNFeatureConfigManager`, uses `instance`. Callers have to remember which style each holder uses. I want every config singleton reached as `instance`, with behaviour unchanged, so access looks the same across the codebase.

Today the white-screen runnable reads `MRNWhiteScreenHornConfig.INSTANCE` into an unused local `hornConfig` before each `MRNFeatureConfigManager.instance.getValue(...)` lookup. That happens in the no-white-screen report, in `reportCancel` and in the blacklist check. The read exists only to make sure the config class is loaded, which probably registers its keys, before the value is fetched. This matters because results are cast straight to `Boolean` or `List`, and a missing key would likely unbox to a null pointer error. Other callers do the same trick with `Objects.requireNonNull(...INSTANCE)`. Some, like the router and the bundle cleaner, call methods on the singleton directly. The only problem is naming: the singletons say `INSTANCE` while the manager says `instance`.

I'm renaming the field on the config classes and updating every reference in one pass, rather than keeping `INSTANCE` as a deprecated alias. Two names for one object would keep the inconsistency alive. The field declarations on the config classes and any references I haven't touched yet still need a look. Otherwise the build breaks. I'll keep the unused locals and the `requireNonNull` calls, since they still force class loading. The comment in `MRNNativeToJSConfigModule` that mentions reading INSTANCE should be updated to match. A test should check two things: the project compiles, and keys like `mrnWhiteScreen.isReportNoWhiteScreen` still return non-null values on first access.